A menu view inflated from a layout XML crashes while it sets itself up, because its list of ad gifs was never filled. It should still build, just without a gif. The menu also needs to receive EventBus events only while it is on screen, and to stop receiving them once detached, so a discarded menu is not kept alive or fed events.

Right now `arrAdsGif` is declared with no initial value. The three-argument constructor, which layout inflation goes through, calls `setUp()`. `setUp()` then reads `arrAdsGif.get(r.nextInt(arrAdsGif.size()))`. Along that path the list is probably still null, so it fails before `nextInt` even runs. If it were an empty list, `nextInt(0)` would throw anyway. I will start the field as an empty `ArrayList` so the null case goes away. I will also guard the Glide load with `isEmpty()`, so a menu with no gifs shows none instead of throwing. The guard wraps only the single chained Glide statement, which is enough. I will reword the comment so it describes this case.

For EventBus, I will register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. That ties the subscription to the view's real lifetime, which is better than tying it to construction, since construction has no matching teardown. The `isRegistered` check guards against a second register, in case a view is attached again or something else already registered it. I still need to check whether `setUp()` or a caller registers this view, and remove that if it does. A test should inflate the menu from a layout without crashing. It should also confirm the view is registered while attached and unregistered after it detaches.